The empty-recognition check before creating the speaker audio is redundant and clumsy. It tests the text twice, with the Android text utility and with a Kotlin null-or-empty check, and then force-unwraps the value. It should be one idiomatic check with the same behaviour.

Right now `asrInfo` comes from `actionAsrInfo?.invoke()`, so it is null when no provider is set. The guard checks `TextUtils.isEmpty(asrInfo) || asrInfo.isNullOrEmpty()`. The first call adds nothing, since the Kotlin check already covers both null and empty. Even with that extra call, Kotlin's smart cast still sees the null check, so the `!!` on the value passed to `BasicUtil.hwAudioCreate` is not needed.

I'll keep only `asrInfo.isNullOrEmpty()`. Its contract smart-casts `asrInfo` to non-null after the early return, so the `!!` goes away, and the `android.text.TextUtils` import is no longer needed. The behaviour stays as it is: null or empty text shows the "请先识别" toast and returns, and the fallback defaults for speaker name and sizes are unchanged. A test should check that null and empty input return early with the toast, and that non-empty input reaches `hwAudioCreate` unchanged.